Holograms placed in a world that isn't loaded at startup never begin updating for players after that world loads. Their location gets the world, but they never join the update-chunk tracking. Also, a player who walks away from every hologram can stay marked as near something interactable. Both should behave like holograms in worlds loaded at startup.

Right now recalculateUpdateChunks checks holo.getWorld() and, if it is null, registers an UpdateOnWorldLoad callback through CMIWorldListener.delayRecheck. That callback only calls holo.getLocation().setWorld(world) and then stops, so the update-chunk records that the normal path builds are never created for that hologram. The simplest fix is to have the callback call recalculateUpdateChunks(holo) again once the world is set. getWorld() should then be non-null and the normal registration runs. That assumes getWorld() reads from the location, which I still need to check so this can't recurse. I'm doing this rather than copying the registration code into the callback. The same fix goes into the other HologramManager_v2's private variant.

In recheckInteractableHolograms, a null or empty playersInUpdateRange set currently returns true early, which leaves the interactable state stale. I'll treat null as an empty set and let the loop run, so isInteractable stays false. The sibling updatePlayer also has to run the update-range pass unconditionally. Tests should cover a hologram in a world that loads late, and a player leaving range.